The Robolectric test classes each carry their own private helpers for two chores: reading the text a dialog shows in a given view, and finding the web view the community page puts inside its holder. The copies differ. One casts the holder's first child without checking, and another searches the whole view tree. Because of this, a test that polls before the page has attached its web view can crash instead of waiting. I want one shared, well-defined way to do both lookups that every test uses, so they all behave the same and polling stays safe.

Right now CommunityTest has a private webView(View root) that finds R.id.webview_from_code, casts it to ViewGroup and returns getChildAt(0) cast to WebView. It also has a private text(Dialog, int) that reads a TextView's text. SoundcloudTest has a byte-for-byte copy of text. TablesTest inlines the same holder cast in download(). CurrentTableTest goes its own way: it has a recursive webView(View) that returns the first WebView anywhere in the tree, or null. So there are three ways to answer "which web view is the community page showing", and two copies of a one-line text reader.

The real problem is the unchecked cast chain. If the holder holds no children yet, getChildAt(0) gives null. That one happens to survive the cast, but a null root or a missing holder throws a NullPointerException. CurrentTableTest polls inside AppHost.waitFor with a "!= null &&" guard, and that guard only works if the lookup can return null quietly. That is probably why it grew its own recursive search instead of reusing the holder-based one. The recursive version is looser, though. It would accept any WebView in the fragment, not specifically the one under webview_from_code, so it checks less than the others.

I'll put both helpers on AppHost, which already collects shared test plumbing like tapMenuItem, openAccountOptions and shownMessage. The first is communityWebView(View root). It returns null when root is null, when the holder isn't found, or when the holder has no children, and otherwise returns child 0 as a WebView. The second is text(Dialog, int), the same body as today's copies.

I'm choosing the holder-based lookup over the recursive one because it states exactly where the app attaches its view. The null handling also gives CurrentTableTest the polling behaviour it needed. The twitter dialog case in CommunityTest passes getWindow().getDecorView() as root, and that still works because findViewById searches descendants.

After that, the rest is mechanical. Remove the private helpers from CommunityTest, SoundcloudTest and CurrentTableTest, and route every call through AppHost. Replace TablesTest's inline cast with AppHost.communityWebView(tab.getView()). Drop the imports that go unused: ViewGroup and TextView in CommunityTest, TextView in SoundcloudTest, ViewGroup in CurrentTableTest and TablesTest. AppHost gains a WebView import and already has ViewGroup and TextView.

One edge remains. In CommunityTest's openCommunityTab and the my-page test, the web view is fetched once outside waitFor. If it came back null there, shadowOf(web) inside the lambda would fail instead of waiting. Today's code does the same, so the behaviour is unchanged, but those call sites rely on the view already being attached after the menu tap. I'll keep that in mind if they turn flaky.

No new test is needed, since this is test plumbing. The existing cases are the check. The CurrentTableTest visit-table-page test has to keep passing now that the lookup is holder-based, which confirms the fragment still places its WebView as the first child of webview_from_code. The account-options assertions in CommunityTest and SoundcloudTest should read the same strings through AppHost.text as they did through the local copies.